The drawer's view binding uses field names that don't say what the views are. The text view that shows the "no permission" and 401 error messages is called `titleView`, and the one that shows the app version string is called `subtitleView`. Other fields are named after the wrong type. This makes the activity code misleading to read and easy to get wrong. The fields should be named for their actual roles.

In CRMActivity, `binding.subtitleView` receives "Ver 1.0.73" right after the drawer toggle syncs. `binding.titleView` gets the no_permission_error string when the user type is not recognised. On a response with code 401, it is made visible and shows the response's "error" value, and the bottom navigation is hidden. So "title" really means error text and "subtitle" means version label. In DrawerBinding the names were also crossed in other ways. `toolbarBinding` held a ProgressBinding and `contentBinding` held a ToolbarBinding, and part of a comment existed only to warn about it. I'm renaming those to `progressBinding`/`toolbarBinding` along with `errorText`/`versionNameText`. That lets that part of the comment go, which is better than documenting the confusion further.

Within this activity only the three call sites change. The logic, text and visibility handling stay the same. Anything else that still refers to the old names, such as `contentBinding` or the old `toolbarBinding` meaning, needs a check so it doesn't silently bind to the wrong type. HomeTest's role-applied check should read `errorText`. It should assert that the text equals no_permission_error, that the view is shown, and that the flatRelatedFragment menu item is hidden.